In QuatavioWSTest, the queryResolvesNamesToIds test builds its list of object type names with a fully qualified java.util.ArrayList inline. The rest of the file uses imports, so this reference stands out. It should read like the surrounding code, with no change in behaviour.

Today the test builds a Query, sets the module name "Assets", and calls setObjectTypeNames with "Assets" and a new java.util.ArrayList wrapping Arrays.asList("Pump", "Valve"). It then checks that the module id resolves to 3. Arrays is already imported, but ArrayList is written out in full inline. The only problem is that this is inconsistent, so the fix is to import java.util.ArrayList next to the other java.util imports and use the short name. I could drop the ArrayList wrapper and pass Arrays.asList directly, but setObjectTypeNames might mutate or require a particular list type, and that still needs a look. Keeping the wrapper keeps behaviour identical.

The raw ArrayList type stays as it is. Adding generics is a separate cleanup and might bring in new warnings or type mismatches. No other code in this file needs to change. The existing assertion is enough, since the test should pass exactly as before.